The callbacks that NetworkServerDialog fires carry misleading names. Saving a favourite calls onFavOpened, and the delete button calls onFavInfoRequested, even though the listener then deletes the entry. The callback names should say what actually happened (saved, deleted, removed), so that implementers and readers are not misled.

Right now the dialog's save path calls fav.save() and then notifies listener.onFavOpened(fav). The R.id.server_delete click calls listener.onFavInfoRequested(server) and falls through into the btn_close case to dismiss. In NetworkFragment, the onFavInfoRequested implementation actually calls workFav.delete() and takes the entry out of favorites. The interface Javadoc talks about "opening, inspecting and removing", which matches none of this. The problem is only in the naming. The behaviour is fine, but anyone writing a new listener would misread it.

I'll rename the two methods in NetworkFavListener to onFavSaved and onFavDeleted and rewrite the Javadoc to describe them. Then I'll update both call sites in the dialog, the overrides in NetworkFragment, and the fragment comment that contrasts onFavRemoved with the old name. I'll keep the intentional fall-through and reword its comment so it refers to deletion. The compiler will catch any other implementers, but I still need to search for them. A test should check that pressing delete calls onFavDeleted and dismisses the dialog, and that saving calls onFavSaved.